Our activities call shared helpers through a class named `x` in package `b.u`, and every helper there is an overloaded method called `a`. Nobody can tell a toast from a field check from a keyboard hide without opening that class. The shared helpers should have descriptive names and a sensible package.

In this login activity, `x.a(String, EditText[])` returns true when a registration field is empty and puts the `msg_fill_this` error on it. `x.a(String, Context)` shows the login-successful message. Elsewhere the same name is overloaded for `x.a(Activity)`, which hides the keyboard, and for `x.a(this)`, which returns a Glide request manager. The only thing separating these operations is the argument types, so reading a call site tells you nothing. I'll move them into a utility class under `app.util` and give each one a name: `hasEmptyFields`, `showToast`, `hideKeyboard`, `glideWith`. I'm keeping the signatures and argument order, so each call site only needs its import and method name changed, with no change in behavior.

Renaming in place isn't enough, because the package and class name `b.u.x` would still say nothing. Every importer has to move together: wallet, add-address, product detail, main, profile, shopping cart, increase-credit, plus probably others that still need checking. Otherwise the old overloads stay split across two classes. The `(Activity) this` casts still pick the keyboard helper, and they compile unchanged once the method has its own name. For tests, an empty field should still make `hasEmptyFields` return true and set the error, and a filled field should not.